The owner-supplier class in the TV program feature extends and implements types with unclear short names (j_2, i.d0.c.a) and exposes its result through a method called b(). Readers can't tell what it is. It should use the standard Kotlin lambda and no-argument function types, so the code reads plainly and matches the sibling classes.

TvProgramFragmentOwner holds a Fragment and hands it back from b(), its only override. It extends j_2<Fragment> and implements i.d0.c.a<Fragment>, and nothing in those names says what they are. The job is just to act as a zero-argument producer of the fragment for view model store lookup. The same naming problem runs through the neighbouring producers: SupportFragmentOwner, ControllerProvider, the fragment-store classes and the view model. So I'm moving this class in step with them. It will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0, with the override renamed to invoke().

The behaviour shouldn't change. The fragment field, the constructor and the returned value stay as they are. Callers of this producer, like the store classes that call ownerProducer, already call invoke() on a Function0, so this class has to move in the same pass or they break. A test should check that invoke() returns the exact fragment passed to the constructor.